The Episode screen and its sibling activities pass bare numeric literals to Android APIs, for example 0x00000000 for the web player's background colour and 0 for the SharedPreferences mode. Readers have to know what these numbers mean. Replace them with the framework's named constants so the intent is obvious, with behaviour left unchanged.

In this Episode activity the web player view gets its background from setBackgroundColor(0x00000000). That value is a fully transparent colour, written as a raw hex literal. Later, getSharedPreferences("AnimeGermanInfo", 0) stores the last watched episode title keyed by the anime title, and there 0 is the private mode. Both values are correct, but nothing in the code says so. In another Episode variant the colour is written as 0x000000, which only works because alpha is zero, so the same literal shows up in several spellings. Color.TRANSPARENT and Context.MODE_PRIVATE both equal 0, so switching to them changes how the code reads, not what it does.

I need an import for android.graphics.Color. Context is probably already imported here because the activity uses it elsewhere, but I should check that before building. The sibling Episode, Detail and HomeFragment classes get the same treatment, and one of them also replaces setLayerType(2) and setMixedContentMode(0) with named constants. No behavioural test is needed. A build plus a quick look at the player background and the saved episode title is enough.